The dialog fragment that takes an AlertDialog.Builder and shows it has a vague, numbered name that tells readers nothing about what it does or how it differs from other dialog fragments. Give it a name that says it wraps a builder, and update every screen that uses it. Each dialog should look and behave exactly as it does now.

Today, in this fragment, showCancelConfirmDialog and showCancelPaymentDialog build an AlertDialog.Builder with titles, messages and button listeners from CreditCardStrings, such as EnrollDialogClickListener for "Yes". They then hand the builder to AlertDialogFragment2.newInstance. The same call appears across many screens, including the web fragments, payee forms, authentication fragments and check deposit. The "2" suffix explains nothing, so I am renaming the class to BuilderDialogFragment. That describes what newInstance takes. I prefer a clean rename everywhere over a subclass or an alias, because an alias would leave two names for one thing.

This is naming only. The builders, listeners, cancelable flags and show() tags stay the same. The class itself, its imports, and typed locals such as the two in BaseAuthenticationFragment probably need renaming too. A build will catch any I miss. A test should check that these dialogs still appear with the same title, message and buttons, and that their click handling is unchanged.